The ECG recording screen's code has a number of local variables and parameters whose names are misleading or inconsistent with the rest of the codebase: a connection-state parameter called isVisible, a checked-state parameter called b, snake_case and unclear names in the chunk-splitting code, a capitalised local, a local that shadows a field, and a generic v for the root view. This makes the recording and gap-filling logic harder to read and review. Please rename these so each name says what it holds, with no change in behaviour.

The fragment handles ECG recording: it resets heart-rate display, wires up the record button, seek bar and radio groups, reacts to connection changes, fills gaps left by lost packets, trims old chart points, and splits finished recordings into chunks for saving. The logic itself works, but several names get in the way of reading it. onConnectionChanged takes a boolean called isVisible even though the branch it drives sets the record button text, and it is passed straight to super.onConnectionChanged, so it is really a connection flag; I'll call it connected. onCheckedChanged names its flag b, which I'll make isChecked, matching the usual listener convention.

The densest spot is the save path. A copy of samples is taken so clearing samples later does not alter the saved record; that copy is named result_TmpRecordSamples, the chunk limit is max_size_chunk, the number of chunks is number_bient, and the list of WaveformSeries is waveData. These mix snake_case with camelCase, and number_bient's meaning is unclear. I'll rename them to recordedSamples, maxChunkSize, chunkCount and chunks, and update the explanatory comment that mentions the limit by name. The arithmetic stays exactly as is: the ceiling of size over 20000, startIndex at i times the limit, and the last chunk running to recordedSamples.size() rather than endIndex so a short final chunk does not overrun. Each chunk is still a subList view of the copy.

In the packet gap-filling loop, nextLast is the first counter that went missing, computed as the previous counter plus one modulo 256. Calling it firstLostCounter makes the wrap-around loop, which appends a null packet and an EMPTY_BLOCK for every counter until the current one, read correctly. The trimming loops over ecgSeries and markerSeries store getX(i) in a variable called point, though it is just the x value compared against position - 512 * 300; x is more honest.

Two renames fix clarity hazards rather than style. In the lead-off branch a local SeriesRenderer named renderer shadows the field, which forces this.renderer to add it; naming it leadOffRenderer removes the shadow, so this.renderer could drop its qualifier, but I'll keep it to avoid touching more than needed. The capitalised BPMView in the reset path looks like a type and becomes bpmView. In the view setup, v becomes rootView for all the findViewById calls that used it; the nearby current_time lookup calls requireView() directly and I'll leave it as is.

An alternative would be to restructure some of this, for instance folding the two identical chunks.add calls out of the if/else or pulling the chunking into a helper, but mixing renames with structural edits makes review harder and risks behaviour drift. Renames only, here. Parameter names on overridden methods are not part of the signature, so callers and the superclass are unaffected; since nothing else changes alongside, I only need to make sure every use inside each method is updated and no new name collides with an existing field.

Since behaviour must not change, tests should pin what already exists: a recording of, say, 45000 samples still yields three chunks split at 20000 and 40000 with the last one ending at the total size; a packet counter jump across the 255-to-0 wrap still inserts the right number of null packets and 16-sample empty blocks; and a disconnect still reaches the superclass with the same flag value.